Issue 122 (3): on the older action screen, when a user adds a comment and records a video for it as the very first piece of e-label media on the device, the recording is lost. The private e-label media folder does not exist yet, so the clip never ends up there. No tile appears under the comment and the media item points at nothing. The first recorded video should be kept like any later one. It should show as a tile under the comment and survive on disk, so that evidence captured in the field is not silently dropped.

In MediaManager, a recorded video is handled by building a file name from the trainee id returned by getUS_TRID() plus a date-time stamp. The destination is FileStorage.PRIVATE_ELABEL_IMAGES_FOLDER with that name appended, and Ut.moveAndDeleteVideoFile is then asked to move the clip there. The returned path is stored as the media item's LocalPath. Nothing on this path makes sure the target folder exists. On a device where no e-label media has been saved yet, the folder is missing. The move probably fails or returns a path that does not exist, so the first recorded comment video is not kept. Later videos probably only work because something else has created the folder by then.

The least intrusive fix is to create the folder right before the move, with new File(FileStorage.PRIVATE_ELABEL_IMAGES_FOLDER).mkdirs(). mkdirs is harmless when the folder already exists, so repeat recordings are unaffected. It also creates any missing parent folders. I could instead make moveAndDeleteVideoFile create the parent of whatever destination it receives. That would change a shared helper whose other callers I would still need to check. Creating the folder at app start would also work, but it separates the requirement from the code that depends on it. Keeping it next to the move states the dependency where it matters. Chosen videos pass through the same branch (isChooseVideo), so they benefit too.

The test belongs in OlderToDoScreenTest. It opens the "all actions" tab, taps the Forklift Daily Checks item and waits for CreateActionActivity to show its report title. It first asserts that the e-label folder does not exist, which is the case under test. BLUETOOTH_CONNECT is granted so the recording path is not blocked. The test then adds a comment, taps add photo, picks the record-video button in the dialog and checks that CameraCapturerActivity is started. It writes a small fake mp4 into the files dir and feeds it back through onActivityResult with request code 200 and a "videoPath" extra. It needs the new import for assertFalse, and it runs in native graphics mode because it ends with a screenshot.

The test should wait until layout_photo_comment has one child, since the tile appears only after the move finishes. It should then read the first item in the action model's mediaItemsForCreateAction and assert that its LocalPath exists on disk; that is the core check. Finally, it scrolls the iv_evidance_media tile into view, asserts that it is visible, and saves a screenshot so the result can be reviewed by eye.